When linking a card fails, or a single card turns out not to be linked, the campaign's store list keeps showing the old linking state until something else redraws it. The presenter also has no way to put the campaign's title under the list header. The screen should redraw its rows as soon as those caches change and show the title.

Today the presenter's onLinkingApiFailure and onSingleCardNotLinked hide progress and may show an error dialog. onSingleCardNotLinked marks the card as not linking, but nothing tells the list that its rows are stale. Calling loadAdapter again would not help, because it keeps whatever adapter is already on the list. So the view needs a small public call that runs notifyDataSetChanged on the existing adapter, and does nothing if no adapter exists yet. I will also add a setter for footerText that skips a footer not yet inflated, so the presenter can place the title without knowing the view's lifecycle. The presenter then calls the refresh in place of hideProgress. Whether progress still needs hiding elsewhere is worth a look.

In the hero image code I switch to getAppCompatActivity, which the base list view probably exposes. I also call StickyViewUtils.getHeaderHeight with a second argument of false. What that flag means is unclear, and I should confirm the header height it gives. Tests should pin down three things. The refresh and footer calls are no-ops before the adapter or footer exists. After a not-linked event, the rows rebind with the card no longer linking. And the footer shows the campaign's title.